An image that is wider than the view but exactly as tall as it, or taller than the view but exactly as wide, currently gets no base scale. It stays at scale 1 and overflows the view. Such images should be scaled down to fit, like images that fit strictly inside on the other axis.

The base scale starts at 1F, and the comment says it stays there when no branch applies. The first branch scales by viewWidth / imageWidth when the image is wider than the view and strictly shorter (imageHeight < viewHeight). The second scales by viewHeight / imageHeight when the image is taller than the view and strictly narrower. When the other dimension equals the view exactly, both strict comparisons fail and the oversized image is never scaled. Changing both secondary comparisons to <= fixes this without touching the ratios.

The two branches still cannot overlap. The first needs imageWidth > viewWidth and the second needs imageWidth <= viewWidth, so the order of the branches does not matter. Images larger in both dimensions still fall through to whatever logic follows, which I leave as it is. Tests should pin down an 800x600 image in a 400x600 view giving 0.5, the mirrored tall case, and an image equal to the view staying at 1.